The app has no single place in the shared interactor layer for GDPR consent. Screens that need it cannot start the consent SDK or follow whether it is ready. They cannot ask whether the user must be offered privacy options, open the privacy settings form, or record that the user has seen the GDPR screen. Presenters should get all of this from one interactor, the same way they get every other interactor, so consent handling stays consistent across the app.

The Koin module builds all the app's interactors as singletons, each bound to its interface, such as IDebugInteractor to DebugInteractor. Nothing there covers consent yet. A GdprInteractor is being added that wraps IGdpr.ISdk. It maps the SDK's init state into its own SdkInitState, which is Success, Error, or Undefined for anything else. It shares that state eagerly on the IO scope, passes init, isPrivacyOptionsRequired, and showGdprPolicySettings through to the SDK, and writes the "GDPR screen was looked" flag through IFirstLaunchRepository. The class is useless until the module can build it, so it needs a `single<IGdprInteractor>` binding plus imports for the class and its interface.

The constructor takes three arguments, in order: IScopesInteractorsProvider, IGdpr.ISdk and IFirstLaunchRepository. So the binding is `GdprInteractor(get(), get(), get())`. I'm using `single` rather than `factory` because `sdkInitState` is an eagerly started StateFlow. A new instance per injection would start a new collector each time and could show different states at different moments. Binding against the interface matches the rest of the module and lets presenters take a fake in tests.

Koin only resolves these at runtime. I still need to confirm that some module provides IGdpr.ISdk, which probably lives in a new or existing gdpr module. IScopesInteractorsProvider and IFirstLaunchRepository are probably already provided, since other interactors use them, but I'll check. IFirstLaunchRepository also needs a `setGdprScreenWasLooked` method. A Koin module check or graph test should prove that IGdprInteractor resolves. A unit test should confirm that SDK Success and Error map through and that any other state falls back to Undefined.